The registration-state field on TournamentData is being renamed, so TournamentItem no longer compiles against the updated type. The item must keep treating a tournament as registered when its state is CONFIRM_REGISTRATION or MEMBER_PLAY_TOURNAMENT, with registration display behaving exactly as before.

Today the TournamentItem constructor reads data.registrationState from the TournamentData cast from info.message. It sets registered to true when that state equals CONFIRM_REGISTRATION or MEMBER_PLAY_TOURNAMENT. The field is now named registration, so this access breaks the build. The fix is a pure rename: both comparisons read data.registration, and the condition and the two enum constants stay the same. I could add a compatibility accessor under the old name, but that would keep two names for one value. A straight rename matches how the other callers are being updated, such as the activeTournament loop in MultiTaskRunnable2, which uses the same two-state check.

Any remaining reads of registrationState elsewhere in the project still need a search, because each one now fails to compile. A test should build a TournamentData in each RegistrationState. It should assert that TournamentItem.registered is true only for CONFIRM_REGISTRATION and MEMBER_PLAY_TOURNAMENT, and false for every other state.